Several helpers are thin aliases that only forward to another method. IntervalStore.getColor calls getColorIndex, HitTester.hitTest calls inside, and ColorPalette.load calls getColors. Two names for one operation confuse readers. Callers and tests should use the single canonical name, and the duplicates should go away.

Today IntervalStore.getColor(n) does nothing but return getColorIndex(n), which reads the stored palette position from prefs with a default from DEFAULT_COLORS. In the same way, HitTester.hitTest forwards to inside and ColorPalette.load forwards to getColors. Callers mix the two names. ThemeSettingActivity uses getColor in refreshUi and in the picker dialog, and uses hitTest for the tap region. MainActivity uses ColorPalette.load. The name getColor is misleading because it returns an index into the palette, not a colour value. That is why I keep getColorIndex as the canonical name and not the other way around.

The fix is to delete the three wrappers and point every caller at the canonical method. Behaviour does not change, because each wrapper was a pure pass-through. The settings test also calls getColor when it checks the chosen palette slot, so it has to switch to getColorIndex, or it will not compile. Its assertions stay the same: index 5 for slot 2 after picking, and index 0 for slot 0 after closing the dialog. I still need to search the rest of the project for other uses of the removed names.